The saved-state class that carries per-key Bundles through a Parcel keeps its entries in a project-local map type, `collection.IndexedMap`. Its entries are read back through `keyAt`/`valueAt` with explicit casts, and its count comes from a bare `size` field. The wanted outcome is for the class to hold its entries in the standard AndroidX `SimpleArrayMap`, since callers elsewhere are moving to that type. The parcel format must stay exactly as it is: parent state, then entry count, then the key array, then the Bundle array. That way previously saved state still restores correctly.

Right now `ExtendableSavedState` exposes a public `states` field typed as `IndexedMap<String, Bundle>`. The parcel constructor reads an int count, then a String array and a typed Bundle array of that length, and puts each pair into a map sized to the count. `writeToParcel` writes the parent state and then reuses the flags parameter `n` to hold `states.size`. It copies keys and values into parallel arrays through `keyAt`/`valueAt`, casting them to `String` and `Bundle`, and writes both arrays. The casts suggest the local map's accessors do not carry the generic types through, and `size` is read as a field rather than a method.

I want to switch the field to `androidx.collection.SimpleArrayMap<String, Bundle>`. It offers the same index-based `keyAt`/`valueAt` access and a capacity constructor, so the loop structure stays the same. I drop the casts because its accessors are typed, and I call `size()` instead of reading a field. While I'm here I'm renaming `arrstring`/`arrbundle`/`n` in the constructor to `keys`/`bundles`/`count` for readability. I'm leaving the reuse of `n` in `writeToParcel` alone, since the comment documents it. I could wrap or adapt the old map, but `states` is a public field, so its type is the API. Changing it directly is cleaner than carrying two map types.

The read order must keep mirroring the write order. A count of 0 still yields empty arrays and an empty map. Because `states` is public, any code that reads it, such as views that look up per-key Bundles, probably uses `IndexedMap`-specific members and needs a look. If nothing else uses `IndexedMap`, it may be removable. A test should write a state with several entries to a Parcel, reset the position, and read it back via `CREATOR`. It should assert the keys and Bundles match pairwise, and also cover the empty-map case.